The video-reception screen posts the room-status update to a fixed server address written into the activity. That address can't be changed per deployment or environment. It should come from the app's shared server configuration, like the other backend endpoints do, so switching servers doesn't require editing this screen.

In VideoReceptionActivity, the room-status call builds an OkHttpUtils post with the access_token header and a DES3Utils-encoded appData parameter. The URL is a literal host, port and path. Every other place that talks to the backend probably resolves its address through Constants_lin. DES3Utils already reads its key and IV through Constants_lin.setting, and UpdateUtile builds on Constants_lin.BASE_URL. So this literal is the odd one out, and it pins the screen to one server.

I'll look the URL up with Constants_lin.setting("video_room_status_url") and leave the headers, params and callback as they are. I'm not concatenating BASE_URL with a path because I don't know this endpoint shares that base. A named setting keeps the full address configurable. The settings source still needs a video_room_status_url entry, otherwise the post gets an empty or null URL. A test should check that the request goes to the configured value with the same header and encoded body.